If a RequestSender is destroyed while its request is still running, the worker thread can crash when it tries to deliver the result, because destroy() has already cleared the handler and delegate. After destroy(), an in-flight request should finish without crashing and without reporting to anyone, whether the sender posts results through a Handler or calls the delegate directly.

When the request finishes, the worker thread reads requestHendler or delegate straight from the fields. In inCurrentThread mode it calls requestHendler.obtainMessage() and sendMessage(). Otherwise it calls delegate.requestSenderResult or requestSenderError. The existing comment does not say destroy() may clear both while the request runs. Either field can be null by the time of delivery, which means a NullPointerException on a background thread. I plan to read each field once into a local, then skip delivery if that local is null. Reading into locals also keeps a second read from seeing a value that changed between the check and the call. I considered an alternative, keeping the references alive or making destroy() wait for the thread. Both would defeat the point of destroy(), so I am not doing either. The same delivery block appears in another RequestSender, in a different file, and needs the same guard.

A test should run both modes against a slow local server. It should call destroy() right after the send, wait, and idle the main looper. Then it should assert that there are no uncaught exceptions and no delegate callbacks.